The panorama view keeps its orientation sensor listener registered after it leaves the window, so the sensor keeps running while nothing is shown. Also, a long press resets the visible zoom but leaves the gesture's scale state at the old zoom, so the next pinch or the clouds' tap boxes use the wrong scale. Both need fixing.

In PanoramaGLSurfaceView, onDetachedFromWindow stops only gyroscopeHandler. mOrientationEventListener is set up in onAttachedToWindow, probably enabled there too, but it is never disabled. Each attach then leaves the accelerometer listener registered after the view is gone. I disable the listener right next to gyroscopeHandler.stop(), before super.onDetachedFromWindow(), and update the comment so it mentions both objects. Because both are created on attach, a detach without an earlier attach cannot happen, so I do not need a null check. Reattaching should enable the listener again, and a test can check this with a Robolectric sensor shadow. It should show one listener while the panorama is shown, zero after content is swapped out, and one again after it comes back.

For the long press, onLongPress calls mGameRenderer.resetModelScale(mDefaultModelScale) and leaves mScaleFactor unchanged. The next scale gesture starts from the stale factor, and anything reading mScaleFactor sees the old zoom. I set mScaleFactor = mDefaultModelScale in the same handler, so the renderer and the view agree. A test should pinch to 1.5, long press, and assert that both renderer.modelScale and mScaleFactor are 1.